Every presenter reaches the WebSocket manager through an accessor called `flushHandlers()`. The name suggests it clears registered socket handlers, so each register and unregister call looks like it wipes other listeners. The accessor should have a plain name, so socket registration code says what it does.

Each presenter chains `register(getClass(), command, flag, this)` or `unregister(getClass())` onto `WebSocketManager.flushHandlers()`. In this presenter that is the "dialog" registration in the constructor and the matching unregister in `onDestroy`. Chaining like that means the accessor probably just returns the shared manager. Still, the name reads as if it throws handlers away, which contradicts the comments explaining that registrations are keyed by class and dropped by class. I need to confirm in `WebSocketManager` that the method has no side effect, so renaming it to a conventional singleton accessor changes nothing at runtime.

I'd rather rename than keep `flushHandlers` as an alias. An alias would leave two names and keep the confusion going. That means every caller has to move at once: the presenters here plus any others elsewhere in the project. A test should check that registering one class's handler leaves other classes' handlers in place, and that `unregister` by class still removes all of that class's commands.